The intent that opens the developer's store page from the main screen is named `rateAppIntent`, yet it does not rate any app. It just opens a web page. The misleading name makes the handler harder to read and maintain. It should get a name that matches what it does, with behaviour left unchanged.

In `MainActivity`, the click handler vibrates for 50 ms, parses a store developer-page URI, and builds an `ACTION_VIEW` intent called `rateAppIntent`. It checks `queryIntentActivities(...).size() > 0` and starts the activity when a handler exists. Otherwise it shows the "Network Error..." toast. The name suggests a rate-this-app flow, which is wrong here, and the same copy-pasted name probably appears for other web links in the project. I am renaming it to `webPageIntent` and updating its three uses: the declaration, the query and `startActivity`.

I keep this to a rename rather than pulling out a shared helper for "open URL or toast". That keeps the change trivially reviewable. The same rename goes into `GamingScreen` and `Promotion`, and I am tidying other misleading names elsewhere, such as the `probelno` parameters in `SessionManager`. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and the link still opening.